Swapping or clearing the background in the visual configuration disposes the wrong renderer. It can dispose the image the viewer is still showing, or leave this configuration's own renderer undisposed. Each path should dispose only the renderer it owns, and only when that is appropriate.

Two places handle disposal. In the first, when the stored backgroundRenderer is an ImageBackground, the code disposes whatever viewer.getBackgroundRenderer() returns. It assumes apply() has already installed our renderer, so it may dispose another renderer that is still live, and it leaks ours if it was never installed. In the second path, the check for whether the viewer is showing our renderer compares against background1 instead of backgroundRenderer. As a result the viewer can keep a renderer that is then disposed.

I fix the first path by disposing backgroundRenderer itself, and only when the viewer is not showing it. If the viewer is showing it, apply() takes care of it when it swaps. In the second path I compare against backgroundRenderer. If it is active, I replace it with a new GradientBackground before the disposal that is queued on the GL thread. Tests should cover three cases: the renderer is installed, it is not installed, and the viewer holds some other renderer. In each case only our renderer is disposed, it is disposed exactly once, and never while the viewer still shows it.